The reply input model, like several other screens, calls helpers and reply properties in forms that no longer match the shared extensions and the reply item type, so these call sites probably fail to build. They should be brought in line with the current API, with no change in when a reply can be submitted or how edit mode is chosen.

In ReplyEditTextModel, canSubmit reads replyText and calls it.trim().isNotNullOrEmpty() as a function. While editing, it also requires the text to differ from reply?.text2. showEditingReplyToLayout picks EDITING_CHILD_REPLY or EDITING_REPLY from reply.isChild. The shared helper is a property, String?.isNotNullOrEmpty, and on ReplyItem2 the child flag is probably named child. So both spots likely no longer resolve. I switch them to the property form and to reply.child, as the analytics tracker does for ReplyItem2.

Another way would be to lean only on the function overload, which is being added under a separate JvmName so that any remaining callers keep working. Using the property directly is cleaner and matches the other call sites I am converting. Behaviour must not change. Whitespace-only text still cannot submit. An edit whose text equals the original text still cannot submit. I also add the R import for the resource move going on around it.

Tests should check three things. canSubmit is false for whitespace-only input. canSubmit is false when editing with unchanged text and true once the text differs. A child reply opens in EDITING_CHILD_REPLY.